On the ride fee screen, a driver can open the other-fees dialog, type an amount, and close it without submitting. That abandoned amount must not reach the fare, even when the dialog is opened again, or the passenger is overcharged. This needs test coverage.

The ride test settles the mileage fee at the estimate, checks that the fare reads 行程费用：¥48.0元, then opens the other-fees dialog once to enter parking 10 and tolls 5.5. Nothing covers a driver who types an amount and backs out. The likely way this goes wrong is that the app keeps the dialog or its field values after closing, so a figure typed into qitafei comes back on the next open and is sent along with the real fees. It could also be applied as soon as it is typed. I still need to check how the fee dialog is built and whether it is cached before I know which.

I am adding the abandoned step inside the existing flow rather than in a new test. That reuses the setup already in place and, more importantly, makes the next open of btn_other_amount the real submission. So a leftover 20 would show up in the assertions that follow. Those later checks on the fees and the total should keep expecting only parking and tolls, which then proves the 20 was dropped. I open with btn_other_amount, type 20, and leave through btn_close. If the app reuses one dialog, getLatestDialog will return the same window with the stale field, which is exactly the case to catch.